The shared base class for our data-bound screens has a name, UUTransactionModel, that says nothing about its role. Several view models and event classes are just as unclear. Give them names that describe what they are, so readers can follow the screens without tracing each class. Behaviour must not change.

ShareInviteActivity, like the other screens, extends UUTransactionModel, parameterised by its generated binding and its view model. The name hints at a model or a transaction, but the class is the activity base that owns the data binding and the view model. So anyone reading a screen has to open it to find out what it does. I am renaming the base to BindingActivity and renaming every subclass's import and extends clause to match. This is a pure rename, not a new wrapper class, so there is no second type to keep in sync.

The same pass renames unclear model, event and table classes in other screens, for example UUSockForce to AccountFormViewModel and UuiDoFront to BrowserTabsRebuildEvent. ShareInviteActivity only needs its import and superclass updated. The Robolectric ScreensTest helpers open and settle take the base type, so they must switch to BindingActivity too. Those existing screen tests, with only their type names updated, should still pass, which shows behaviour is untouched. I still need to check for any remaining references, such as reflection or manifest entries, that a compile would not catch.